Every page that shows a refused request builds the menu of choices (the server's actions, then "retry" unless the server disabled it) with its own copy of the same logic. The menu should be built in one place, so the pages cannot drift apart or get the ordering wrong.

In ModulePageView.handleFailedResult, and likewise in PersonDetailPageView and WeiboDetailPageView, the code sizes a CharSequence array as the action count plus one unless retryDisabled is set. It fills the array with each ActionItem's title and puts the string 2131165223 in the last slot when retry is allowed. The data all belongs to ApiResult2, so the natural home is a method there that takes a Context for the string lookup and returns the titles. The Activity can be passed straight in. I keep the click listeners as they are, since they still receive the same items array and rely on its positions.

The edge cases are an empty actions list with retry disabled, which gives a zero-length array, and an empty list with retry enabled, which gives only "retry". Retry must stay at the last index, because the listeners probably treat that index specially. A test should pin down the array length and the ordering in each of these combinations.